Several shared UI fields and flags are named for things they don't do. The big load button is called saveButton, the menu button helpButton, and the example-photo flag saveOriginal. That misleads anyone reading the code, including the error handler. The names should say what each one actually is.

In ShowErrorRunnable.run, after hiding progress I make CreamApp.saveButton and CreamApp.helpButton visible again. Then I branch on CreamApp.saveOriginal to show the "example is currently not available" dialog instead of the generic error dialog. The comment there already has to explain that saveOriginal really marks the example-image path. MainActivity creates saveButton with R.string.load_photo and helpButton with R.string.menu, and clicking helpButton opens the left slider. So the names are plainly wrong. The same goes for actionButton (original), textColorButton (skin only), leftToggle/rightToggle (the main and share menu lists), darkTheme and panX.

I'm renaming rather than adding comments, because the names are the whole problem. In this file that means loadButton, menuButton and isExample, plus the comment wording. Every other reference has to follow: the CreamApp declarations and its startup animation, the MainActivity setup and onClick, and StartTest. Any other files using these fields probably need a look too. Behaviour must not change. The existing start test asserting the load button's position and the menu button's visibility and alpha should pass unchanged, apart from the names.